When the notifications list has entries and a later pull to refresh returns an empty data array, the old entries stay on screen. The "no recent notifications" message never appears. An empty server response should clear the list and show that message, so users do not see stale notifications.

In GetNotifications, the parsed data array only resets the sections through appDelegate.setSectionNotifications(new ArrayList<NotificationSection>()) when the array is non-empty. An empty array leaves the previous sections in place. The size check after that then sees the old sections and reports them instead of "no notifications", as the existing comment admits. The fix is to reset the sections as soon as the array is parsed, whether or not it has entries, and leave the loop inside the length check. I don't want to clear the list on a failed pull. That path doesn't parse a data array, so I should confirm it never reaches this reset, and the existing test already expects a connection error to keep the list.

I'll extend the existing notifications test and rename it to say so. After the failed pull that keeps the list, the server answers with an empty data array and I pull again. The test then waits until the center view is visible and shows no_recent_notifications.